The floating-window views still record press start and end times, even though a click is no longer decided by duration. Whether a press counts as a drag or a tap depends only on whether it moved. The leftover timing state is misleading and should go, with behaviour unchanged.

In FloatWindowView, ACTION_DOWN resets isclick to false and stores startTime from System.currentTimeMillis(). ACTION_UP stores endTime the same way and then starts touchUpTimer. The comments already say the deciding factor is movement. A press that moved returns true and swallows the click, however quick. A tap with no move reaches onClick, however long. Nothing in what I can see reads startTime or endTime, so they are dead state that hints at a time-based click rule that no longer exists. I'll drop both fields and both assignments rather than wire them back into the click decision, because the intended behaviour is explicitly duration-independent.

The sibling FloatWindowView and EnvFloatWindowView carry the same fields. I'll strip them there too, and fix the stale comment on isclick that still talks about a time window. Before removing the fields I should grep for any other reads. A test should pin down two cases: a long press without movement still opens the dialog, and a quick drag still does not.